After searching in the state picker, the list scrolls to the wrong row, and for some states it never reaches the chosen one at all. It should scroll to the chosen state as it appears in the list on screen, whether or not a search has filtered it.

Right now `scrollToSelected` takes the index of `selectSate` from `dataResult.data`, the full loaded list. The list view shows `listBuilder.data`, which a search may have filtered. Once the list is filtered, that index points at some other row. The `?: 0` fallback only covers missing data; a missing state still gives -1 from `indexOf`. Separately, `lv.smoothScrollToPosition(selectedPosiont, 30)` passes 30 as a bound position. The scroll stops early rather than push row 30 out of view, so a state far from row 30 may never come fully into view.

I'll take the index from `listBuilder.data`, the same list the view renders, and call the one-argument `smoothScrollToPosition` so nothing limits the scroll. When the chosen state is filtered out, `indexOf` returns -1. What the list view does with that position still needs a look. A test should filter the list, select a state, and check that the scroll lands on its row in the filtered list, including a row far from 30.